A few local variable names in MineFragment are misspelled or unclear, which makes the code harder to read and search. One is a cancel button named "calnle", and in two places the fragment's root view is held in a variable called "viewa". These should get clear, descriptive names, and behaviour must not change.

In the question dialog, the cancel TextView is fetched with findViewById(R.id.cancel) into a local called calnle, and its click listener dismisses alertDialog. In two other places, one after the login state is refreshed and one inside the wechat unbind callback, getView() is stored in a local named viewa, null-checked, and then requestLayout() is called on it. The names are a typo and a meaningless suffix. They do nothing wrong at runtime, but they hurt readability.

I'm renaming calnle to cancel, which matches its resource id, and viewa to rootView, since getView() returns the fragment's root view. All three are method-local, so no other file or method depends on them. I only need to make sure that "cancel" and "rootView" don't shadow or collide with another local or lambda parameter in the same scopes. The null check on getView() stays as it is, because the view can be gone when these callbacks run. This is a pure rename, so no behavioural test is needed. Compiling the project and a quick check that the dialog's cancel button still dismisses it are enough.